After a celebrity video order is placed, the sender's preview screen shows the wrong copy. Its header title and body text are the interaction's generic header strings instead of the success title and success text that confirm the order went through. The video-type line shows the type's name rather than its value. The screen should show the success messaging and the video type value from the response.

Separately, this screen still builds its arguments and share text with unclear in-house helpers. It should use the same standard Kotlin pair and string-format types that the receiver preview screen now uses.

Today CelebrityVideoSenderPreviewFragment fills its views from two sources. The celebrity image, celebrity name, "sender & receiver" line and video type come from the celebrity video model. The header title and header text come from the CelebrityInteractionResponse held in this.model. The title is read with getHeaderTitle and the text with getHeaderText. The text goes through Html.fromHtml, using the two-argument form with mode 0 on API 24 and above and the one-argument form below that. The video type label is read with getVideoTypeName.

The problem is that this screen appears only after the sender has completed the interaction. The response carries dedicated success fields, getSuccessTitle and getSuccessText, for exactly that moment. Using the header fields shows the pre-purchase wording on a confirmation screen. Likewise, the video type line should show getVideoTypeValue; the name is probably an internal or descriptive label rather than the text meant for display. I will switch the title to getSuccessTitle. I will also switch both HTML branches to getSuccessText, because changing only one branch would make the copy depend on the device's API level. The existing comment saying the header comes from the interaction response itself stays true, so it can stay.

The other half is the helper types. newInstance builds its arguments with an unclear Pair2 type, and onShareClick takes an unclear Formats.INSTANCE before calling String.format. The receiver preview fragment is moving to kotlin.Pair and kotlin.jvm.internal.StringCompanionObject in the same way, and a new Kotlin extension already calls FragmentArgumentsUtils.withArguments with kotlin Pair values. So the standard Pair is what withArguments expects, and I will use it here too rather than keep a parallel wrapper alive in one file. The StringCompanionObject.INSTANCE local is unused apart from mirroring the format call, but keeping the same shape as the receiver side keeps the two share paths easy to compare. The key stays "model", so whatever reads the argument back is unaffected.

As for edge cases, the uninitialized-model checks around this.model stay as they are; each still calls throwUninitializedPropertyAccessException before dereferencing. I still need to check whether the success title or text can be null for some responses. If they can, the TextView would show nothing and Html.fromHtml would receive null. Whether the backend always fills these fields for the sender flow needs a look at the response model. The share click reads this.model again at click time, and I am not changing which fields it uses.

Beyond this file, any remaining imports of Pair2 or Formats elsewhere need a look so that nothing keeps depending on them. The receiver fragment gets the same import swap. I should also check that CelebrityInteractionResponse and the video model actually expose getSuccessTitle, getSuccessText and getVideoTypeValue with String types.

A test should check four things. First, with a response whose header and success strings differ, the headerTitle view shows the success title and the headerText view shows the rendered success text, on both sides of the API 24 branch. Second, the videoTypeName view shows the video type value. Third, newInstance stores the response under "model" and the fragment reads it back. Fourth, the share intent text is still built from the two formatted arguments in the same order as before.